The codebase aliases kotlin.Pair under a second name, ValuePair, in the typealias file in com.google.internal. Call sites mix the two for the same type, which makes signatures harder to read and search. Every use should say plain Pair so there is a single name for the type.

ValuePair<A, B> is only a typealias for kotlin.Pair<A, B>. MainViewModel declares keyValueLiveData as SingleLiveEvent<ValuePair<String, String>> and imports the alias from com.google.internal to do it. Because the alias adds nothing, I want to remove it and use Pair directly. Kotlin's Pair needs no import, so the ValuePair import in MainViewModel goes too. Observers of keyValueLiveData still get .first and .second, and the type they see is unchanged, so they keep compiling.

Deleting the typealias breaks every file that still names ValuePair. AmplitudeTicketForwarder, CategoryContentListFragment (openMap and DEFAULT_LATLNG) and CategoryContentListActivity.openMap all need switching, and a project-wide search should confirm none are left. I am leaving the DoublePair alias alone. Runtime behaviour does not change, so a clean compile is the main check.